On my profile page, picking a new avatar reuses the nickname's "unsaved changes" flag to show that the image is being stored. When the import finishes it clears that flag, even if the nickname draft still differs. Avatar import progress and unsaved nickname edits need to be tracked separately.

Right now `onAvatarPicked` sets `dirty = true` on `uiState` before the IO call to `setAvatar`. After rereading the profile it writes `dirty = false` on both the success and failure paths. That one field is also what tells whether the nickname draft is unsaved. So starting an avatar import, or finishing one, changes the nickname's unsaved state no matter what the draft holds. In the state class, `dirty` is a derived value, `draft != nickname.orEmpty()`, so it cannot be assigned at all. The in-progress flag gets its own `avatarBusy` field.

In this function I swap both assignments to `avatarBusy` and update the comment. The reread-on-failure behaviour and clearing the flag before the failure Toast stay the same. Whatever disables controls during import probably needs to read `avatarBusy` now. A test should pick an avatar while the draft has unsaved text and check that `dirty` stays true throughout. It should also check that `avatarBusy` goes true, then false, even when `setAvatar` fails.